The game master list screen, which shows every blogger for one game, is still wired to helpers and accessors the rest of the app has moved away from. It does not hold together with the current modules. The list fragment is not reliably placed into its container. The apply button is also meant to open the same sign-up page, in the app's language, that the game master screen opens. Please bring this screen onto the current utilities and core accessors while keeping its behaviour. Signed-in game masters must not see the apply button. For everyone else, the button slides out and back in as the list scrolls, and tapping it opens the sign-up page only when the device has a network connection.

Today `GameMastListActivity` pulls its helpers from several older places. It uses `AnimationUtil.slideOut`/`slideIn` from the old base library, `StatusBarHelper.applyStatusBarPadding` on the apply button, and `NetworkUtil.getInstance().isNetworkUnavailable` for the tap check. It looks up the current user through `CoreProvider.getInstance().getUserInfoDao()`. Scrolling goes through `ApplyButtonScrollListener`. The fragment is committed with `transaction.c(R.id.fly_content, fragment)`, which is an unclear call. I should use the standard `replace` on `FragmentTransaction`, so the content container ends up with exactly this fragment.

Most of the work is a one-for-one swap onto the accessors the rest of the project now uses. `isGameMaster` should query through `getUserGameModule().queryUserInfo(userName)`. The null-user handling that follows stays as it is. The animations become `AnimationUtil.animateY` from `lib.base.widget.effect.anim`. Hiding passes `headerY + bottomMargin` and showing passes `headerY`, the same targets as before, so the slide distances do not move. The network check flips from "not unavailable" to `DeviceUtils.isNetworkConnected(this)`. Those should mean the same thing, but it is worth a quick look at how each treats a connecting or metered state. The scroll listener becomes `GameMastItemListener`. The status bar padding call gives way to `ViewUtil.setPressedBackground(applyButton)`. That changes what happens to the button itself, so I need to check the layout still positions it correctly without that padding.

For the apply URL, I could build the sign-up address inline here. `GameMastActivity` already builds it from `AppConfig.gameTalentUrl` plus the language key, though. So I'd rather have that activity expose one static builder that takes a `Context`, and call it from both screens. That way the two apply paths cannot drift apart in path or language. The call here then passes `this`. The title string and the two boolean flags given to `BrowserWebActivity.start` stay the same.

Edge cases stay as they are. A game master, decided by `isGameMaster`, gets `View.GONE` on the button and no scroll listener. A tap with no connection does nothing beyond the tracked event "03090010". A test should pin down a few things. A non-master sees the button and it hides and returns on scroll. A master never sees it. The tap opens the language-specific sign-up URL only when connected. And after creation, `fly_content` holds the list fragment.